When the member form is recreated, for example after rotating the device, the gender, "versichert als" and "I am" spinners drop back to their first entry. The chosen text is still held, so the screen and the stored answer no longer match. The spinners should show the chosen entry again.

The form keeps its answers, such as pGender and wIam, in static strings, so they outlive the activity instance. The spinner positions genderPos, versichertAlsPos and iAmPos are instance fields, though. A new Member instance starts them at 0. The restore code then calls setSelection with that 0 whenever the matching text is non-empty, and the spinner shows the first entry while the text says otherwise. The comments say this openly. The fix that fits the class is to make the three positions static like the texts they belong with, so both live and die together. I could instead look up each position from its stored text, but that depends on the adapter's strings matching the stored value exactly, and it is more code than the form's static style calls for.

I will rewrite both comments so they describe the new behaviour. It still needs a look whether anything that clears the static texts also resets the positions, because a stale position could outlast an emptied text. Even then the guards on non-empty text probably keep it from being applied. The test should pick a gender, create a second Member, and check that spnGeschlecht is at position 1 and that pGender is still "männlich".